The recent-items observer in the home screen toggles the recent movie sections with bare integers like 0 and 8 passed to setVisibility. Readers must remember what those numbers mean, and the intent of each branch is hidden. The visibility calls should read as show or hide at a glance. Behaviour must not change. This matches the cleanup happening in other UI classes.

RecentListObserver shows and hides two sections: the LinearLayout found via R.id.ll_outer_recent_movie and the one found via R.id.ll_recent_watch_movie. In the branch with movies it calls setVisibility(0) before building a new StreamAdapter. In the other branch it calls setVisibility(8). The recent-watch path also uses 0 to show the section before the context check, and 8 to hide it. Those values are View.VISIBLE and View.GONE. The numbers work, but a reader has to decode them, and 8 could easily be mistaken for INVISIBLE (4). So I'll use the named framework constants. That needs an import of android.view.View, since the file only imports Context, SharedPreferences, LinearLayout and TextView.

The constants compile to the same ints, so there is no runtime difference. Null checks, adapter rebuilding and the show-before-context-check ordering all stay as they are. The existing comments about those quirks stay too. I'm not fixing those quirks here, because this is meant to be a readability-only change. It's the same pattern as the GravityCompat.START, Configuration and Window.FEATURE_NO_TITLE substitutions in neighbouring classes. A test isn't really warranted. At most, existing tests that assert visibility after list updates should still pass unchanged.